In the dialog panel, the OK and Cancel buttons report the wrong action. Pressing OK behaves like Cancel and pressing Cancel behaves like OK, so a user confirming a dialog gets the opposite result. Each button should trigger the action its label shows.

Right now the dialog creates okButton with id 0 and cancelButton with id 1, passing the panel itself as the handler. The panel's event handling probably treats id 1 as confirm and id 0 as cancel, so the labels and the ids are crossed. Only the ids are wrong. The button text, Strings.okText and Strings.cancelText, and the positions are fine: OK sits at the left edge below the panel and Cancel is right-aligned.

I could rewrite the handler's branches to match the current ids, but other dialogs or callers may already depend on the handler's meaning of each id. Swapping the two id arguments is the smaller fix and keeps everything else the same. I still need to read the handler body to confirm which id means confirm. A test should press each button and check that OK confirms and Cancel dismisses.